Several methods in StatusLabelState open with a block that compares the static `guard` field to itself and, if unequal, copies it into an unused local. The condition can never hold, so the block does nothing except add noise. These dead blocks should be gone, so that each method plainly reads as what it does, with its behaviour unchanged.

Each of decodeString, initStrings, initCodes, toString, tick and saveState starts with `if (guard != guard) { int snapshot = guard; }`. An int compared with itself is always equal, so the body never runs. Even if it did, it would only store `guard` into a local that is never read. The comment in decodeString already says it is never true and has no effect. Deleting these blocks changes no control flow and no state: the string decoding, code packing, label choice on `SettingsForm8.fSelected`, the tick logic and saveState's reset-and-record sequence all stay exactly as they are. The other option is to leave the checks in and add a comment to each, but that keeps the clutter and explains nothing about the task.

After the edit, the "never true" comment in decodeString no longer describes anything and should also be removed or reworded. Whether `guard` itself is still used elsewhere needs a look. If these blocks were its only readers, it can probably be dropped too, along with any matching blocks in other files. A test only needs to confirm unchanged behaviour. toString should still produce prefix + selected label + ")" for both values of fSelected, and decoding and code initialisation should return the same results as before.